Screens that use the app-bar toolbar binding ask for its title text and back icon as tvTitle and ivBack. The binding only offers titleText and leftIcon, so that screen code does not compile. The binding should offer the same views under the names the screens expect.

Right now ToolbarAppBarBinding stores appBar, container, leftIcon, rightIcon, toolbar and titleText from its constructor, and it also exposes what it inherits from LayoutToolbarBinding. The screens reading this toolbar use tvTitle for the title and ivBack for the back arrow. Neither name exists on the binding, so every such access fails. Other bindings have the same gap, and I'm closing it there too with alias fields.

I could rename titleText and leftIcon, or change every caller. But existing code probably still reads titleText and leftIcon, so renaming would break it. The smallest fix is two extra public final fields, tvTitle and ivBack, assigned in the constructor from titleText and leftIcon. Each alias is the same object, not a copy, so setting visibility or text through either name acts on one view. Unlike titleText, these fields carry no @NonNull annotation. A test should check that binding.tvTitle is the same instance as titleText, and ivBack the same as leftIcon.